The step-2 screen of the god application can crash when a network response arrives late. If the user leaves the screen before the submit request finishes, the tip dialog is still dismissed. The SMS-code success path also starts the countdown without checking that it exists. Both callbacks should tolerate the activity already being gone.

Two asynchronous callbacks touch UI state without guarding it. In onAfter of the submit request, mTipDialog.dismiss() runs unconditionally. The existing comment there even says that, unlike the SMS callback, it does not check isDestroyed. Dismissing a dialog whose window belongs to a destroyed activity can throw, so a slow response after the user backs out could crash the app. I'll wrap the dismiss in the same !isDestroyed() check the SMS path reportedly uses, so the two callbacks behave alike. I'll also replace the stale comment.

In the SMS success branch, mTimeCount.start() assumes the countdown was created. If it is null at that point, which is probably possible depending on lifecycle ordering, this line throws. A simple null check keeps the toast and the failure branch unchanged. A test should finish the activity before the callbacks fire, then confirm that neither onAfter nor the success branch throws, and that the normal path still dismisses the dialog and starts the countdown.